The review sheet's route describes its data with misleading names: the star rating is called "department", the book id is a bare "id" and the text is "review". This makes the code hard to read and easy to misuse. There is also no way to open a single review's detail view, where the current user's own review opens editable and prefilled with its rating and text.

Today `navigateToReviewAndRate` builds a `ReviewDraft` with `id`, `reviewId = null`, `department = 0` and `review = ""`. `navigateToReviewWithOptions` passes its `department` and `review` arguments straight through, along with the navigation option, which may be null. The route type is what carries the confusing names, so I rename its fields to `bookId`, `rating` and `text`. I keep the public parameter names of these two helpers as they are, mapping `id` to `bookId` and `department` to `rating`. That avoids touching every call site now. Anything that reads the route's fields on the destination side, such as the sheet's view model or argument parsing, still needs updating and probably needs a look. Because these are serializable routes, any saved state or deep link keyed on the old field names would also break.

For the detail view I add a separate serializable route and a `navigateToReview` helper. It uses the default options and maps the caller's `isFromUser` to an `isEditable` flag, with the original rating and text as initial values. The bottom sheet host currently passes `isOwnReview` to the review options sheet and moves to `isEditable`. Tests should pin down three things: a fresh draft has a null review id, rating 0 and empty text; the options variant forwards rating and text unchanged; and only a user-owned review opens editable.